In the RtPreview fragment, the field that holds the CameraSwitcher singleton is named trackerManager. That name is misleading. The object has nothing to do with tracking: the fragment uses it to apply camera preview modes, read the preview type, and check whether the camera is ready. Tracking is handled separately by the flight-control FollowController. Anyone reading the preview code can easily mistake this field for the follow/tracking logic. Please give the field a name that matches its type and role, with no change in behaviour, so the preview and mode-switching paths are easier to follow and maintain.

The fragment declares a private field of type CameraSwitcher called trackerManager. It is assigned from CameraSwitcher.getInstance() in two places: the initialization block that also sets recordManager, statusManager, settingsManager and camSession, and a later handler branch that refreshes camSession and cameraSettings. The preview mode paths call its applyMode with either an h-type params object (with or without width, height, bitrate and quality) or a b-type params object built from port 554 and the URL. updatePreviewView calls getPreviewType, and isCameraReady plus the stream and picture paths call isReady.

The problem is only the name. "Tracker" suggests target following, and the fragment already has a real tracker field, flyTracker, under the flight-control comment. Two "tracker" names next to each other make it hard to tell which one drives the camera mode. Neighbouring fields follow a type-based convention (recordManager for RecordManager, settingsManager for CameraSession), so cameraSwitcher is the obvious name.

I am making this a pure rename and not folding in cleanups the code invites. updatePreviewView calls getPreviewType three times and could cache the result once. The empty-bodied if statements around isFrameReady and isReady in the stream and picture paths are dead checks. The TimerTask's run body does nothing. All of these are worth a separate look, but changing them here would mix behaviour changes into a refactor and make review harder. Every call site keeps exactly its current arguments and order, including the repeated getPreviewType calls, so what happens at runtime is unchanged.

The edge case to watch is scope. The field is private, so every reference should be inside this class, but I still need to check that nothing else, such as reflection or a same-named local, depends on the string trackerManager. Inside the anonymous TimerTask, the reference resolves to the outer field, and renaming it keeps that resolution. I also have to make sure no local variable or parameter called cameraSwitcher already exists in any method, or the new name would be shadowed, and that I don't miss the reassignment in the handler branch. If one reference were left behind the code would not compile, so the compiler will catch a partial rename.

Nothing outside this class needs to change. CameraSwitcher's own API (getInstance, applyMode, getPreviewType, isReady) stays the same, and only this fragment's private field name moves.

For verification, the key point is that behaviour is identical. A build confirms that no stale references remain. A manual or instrumented check should confirm that switching preview modes still triggers the same stateHandler messages on FALSE and ABNORMAL results. It should also confirm that a preview type of 134 still shows the MJPG view, 41 still shows the H.264 view, and previewType is still cached afterwards. Finally, isCameraReady should still reflect CameraSwitcher's readiness for the current session.